NodeDeque carries a set of overloaded accessors that do nothing: addTail, first, getFirst, getNext, next, peekBackward, takeCursorBackward and a static a(int). They return null or are empty. Callers walking a tile's item list or a channel's held notes therefore see empty lists. These dead overloads should go, so that every caller reaches working deque traversal.

Today NodeDeque ends with a block of overloads that take a guard argument and either do nothing or return null. They include addTail(GameLoader,int), first(byte)/first(int), getFirst, getNext, next(byte)/next(int), peekBackward and takeCursorBackward. A loop such as PacketHandler's ground-item scan calls getFirst and then getNext, so it gets null at once and never matches an item. The "deque empty" check also always succeeds, so a tile slot is nulled even while items remain. MidiSynth's glide loop and note append hit the same dead methods. I am deleting the block rather than filling it in, because the class probably already has working traversal under other names.

Callers have to move to those names. MidiSynth uses peekPrevious, stepCursorBack and appendNode. PacketHandler uses peekForward and takeCursor. The item-removal path also needs TileLoc to extend BaseBuffer so it gets a real unlink, and ChannelTable needs a real hash table. Any other caller of the removed names will stop compiling, and that still needs a look. A test should check that a tile with items is kept after one item is removed, and is cleared only once the last item is gone.